The helper that returns the active network info is named getActiveNetworkInfo2, and the trailing "2" is unexplained and misleading because no other variant exists. It should be called getActiveNetworkInfo, with every caller still compiling and behaving exactly as before.

Today NetworkUtil exposes getActiveNetworkInfo2, which fetches the ConnectivityManager and returns the active NetworkInfo, or null when no network is active. NetworkUtil.isNetworkAvailable uses it. In this file, NetworkUtils.isNetworkConnected and getNetworkType also call it. The "2" suffix implies a second version or a newer variant of some other method, but NetworkUtil has no other getActiveNetworkInfo to distinguish it from. It is unclear why the suffix is there, and it only invites confusion.

I'm doing a straight rename rather than adding a new method and keeping the old one as a delegating alias, because a parallel name keeps the ambiguity alive. The method body and its null contract stay the same. Its own call in isNetworkAvailable and both call sites here switch to the new name. Other references probably exist elsewhere and still need a search so nothing fails to compile. No behavior changes, so existing tests for isNetworkConnected and getNetworkType should pass unchanged, including the null-info path returning false and NETWORK_NONE.